The drag touch handler in Second3Activity fetches the view's layout params twice into two variables, lParams and layoutParams. The result reads as if the drag uses two different objects when it uses one. Clean this up so the handler is easier to follow and matches the other activities, without changing drag behaviour.

In the touch listener, I read the view's RelativeLayout.LayoutParams into lParams and then cast view.getLayoutParams() again into layoutParams. ACTION_DOWN computes dragOffsetX and dragOffsetY from lParams margins. ACTION_MOVE writes leftMargin, topMargin and the -250 right and bottom margins into layoutParams, then calls setLayoutParams. Both calls return the same params object, so the duplicate is redundant. It only invites the question of whether they differ. I'll drop layoutParams and use lParams throughout, because that is the name the offset code already uses. The sibling activities get the same cleanup: Second2 and Second4 also hold a second params variable.

Behaviour should stay identical, since the same object is still mutated and passed back to setLayoutParams. The ACTION_UP branch keeps recomputing the offsets as before. A test should drag the view and check that its left and top margins equal the raw touch position minus the offset taken on ACTION_DOWN, with right and bottom margins at -250.